The banner code in the shortcut chooser sheet, and in the other places that show banners, refers to ad classes by short, unclear names like j_2 and i_2, and calls unclear methods such as a(...) for sizing and loading. Nobody reading this dialog can tell that it builds an AdMob banner, sizes it as an anchored adaptive banner, or loads a request. I want the dialog and its siblings written against the public Google Mobile Ads types and method names, so the ad code is readable and matches the documentation. Behaviour must stay the same.

Right now ShortcutInfoChooserDialog holds two banner fields, bannerAdView and cachedBannerAd, typed as j_2, and its constructor takes a j_2. In onCreateView it either reuses the cached banner, detaching it from its old parent first, or builds a new one. A new one gets the unit id, a size from i_2.a(getActivity(), adWidth) where adWidth is widthPixels divided by density and truncated to an int, a BannerAdListener of kind 0, and then a request through a(SettingsShortcutHelper.createDefaultConfig()). The calls line up one-to-one with the public SDK. j_2 is the view that takes setAdUnitId, setAdSize and setAdListener, so it is AdView. i_2 with a static factory taking a context and a dp width is AdSize, and the factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize. a on the view is loadAd.

I'm swapping names, not wrapping them. A thin adapter class over j_2 would keep the unclear types alive underneath. Renaming is safe only if nothing changes but the name, so the width arithmetic, the listener kind, and the reuse branch that removes the view from its parent before adding it to adContainer all stay as they are. The empty synchronized block on SettingsShortcutHelper.class also stays. It is odd, but it is outside this task.

The same types run through other code, so this can't be done in one file. ShortcutAdapter creates the list banner that this dialog gets as cachedBannerAd, which means its bannerAdView field has to become AdView or the constructor call won't compile. SettingsShortcutSortChooserDialog and AdHost build banners the same way, with listener kinds 2 and 1. ChooserTest reads main.adapter.bannerAdView into a local, so its type changes too. AdMobEventForwarder extends e4.c_2, which takes the same rename to AdListener. The native ad callback's d_2 and f_2 become NativeAd's loaded listener and NativeAd, so that whole package is renamed together. createDefaultConfig() returns the request object that loadAd accepts, and I'll probably need to check that its type matches what loadAd expects after the rename. BannerAdListener's constructor also needs a look to confirm it still fits setAdListener.

For tests, the existing tapRowShowsChooserSheet already covers the important path. It should still show the list's own banner instance (assertSame on the adapter's AdView) inside the sheet and create a fresh banner after dismissal. Beyond compiling, I'd check that a newly built banner gets its unit id and a non-null adaptive size before loadAd runs.